The report-an-error screen is missing its send step. When the user presses send, the suspend block for that kind just throws "kind 8" instead of submitting the report. I want the report sent through the same edit uploader the edit-place form uses. While it is sending, the form should show as busy so it cannot be sent twice. The outcome (sent, queued or failed) should be handed back to the screen so the screen can close the form or show the error.

Right now CoroutineStateMachine.invoke has nothing written for kinds 3, 8 and 15, so every call throws IllegalStateException. Kind 8 is the report form's send, started from the button (ActionTask kind 9), with the ReportFormViewModel as first and an EditRequest as second. I'll model it on the edit-place save: put busy=true into formState through ReportForm.copy, call submitEdit on the uploader, and in a finally block set busy back to false and store the outcome as Result.success in the form's result field. Mask 0x1FFFF keeps every other field. The report screen's LaunchedEffect reads that result. On EditSent or EditQueued it shows a message and pops the back stack. On Failure it shows the message and clears the result.

The try/finally matters. If submitEdit throws, busy still gets cleared. The exception still propagates, and result stays null because outcome never gets set. Kinds 3 and 15 keep throwing. A test should check three things: busy is true while submitEdit is suspended; after an EditQueued return, busy is false and the result holds it; and a thrown exception leaves busy false with no result.